The rating submission action does not compile right now, which stops the whole app from building. Rating submission should build again and behave as it does today: the rating and comment go out on the IO dispatcher, and every outcome ends on the success screen, with failures only logged.

SubmitRatingAction builds a SubmitRatingCall from the login repository and a RatingRequest made of rating and comment, runs it on Dispatchers.IO, then maps the ApiResult. The HTTP failure and ExceptionResult branches log and set ScreenState.ScreenSuccess. Two spots fail to compile. The named argument `rating =` probably no longer matches SubmitRatingCall's constructor, whose parameter looks to be `request`. Also, `result.cause.message` is a nullable String, and Logger.debug probably wants a non-null one. Other call sites in the project are getting the same kind of signature fixes.

I'll rename the argument rather than change SubmitRatingCall, because the name `request` fits a RatingRequest better. For the log I'll use `message.toString()`, not `!!`, which could throw inside the failure branch. A null message then logs as the text "null". A test should check that an ExceptionResult whose cause has a null message still ends in ScreenSuccess without crashing, and that the request carries the rating and comment given to the constructor.